In ContactVehiclePresenter, a failure to load the contact's vehicle types is reported through the view's generic error path. The screen cannot tell it apart from other failures. The presenter should report this failure as its own case. It should also build against the relocated ResultCallback interface.

Today ContactVehiclePresenter imports ResultCallback from the common mvp.model package. When the vehicle-type request fails, its onError callback calls view.showError(msg), provided the view is still attached. The callback interface is moving to common.listener.callback, so the import has to follow it or the class won't compile. The generic showError also lumps a vehicle-type failure in with any other error the view might display. A screen like the maintenance reminder list triggers loadContactVehicleTypes alongside its vehicle list, so it probably wants to handle a failed type dropdown separately from a failed list load.

I'll add a dedicated showVehicleTypesError(String) to the view contract and call that instead. The null check on view stays. Every implementor of the view interface must then implement the new method; I still need to check which classes those are. A test should confirm that an onError from the request routes msg to showVehicleTypesError, and that nothing is called when the view is detached.